Null checks in these classes go through several different local helpers: NullChecks, Preconditions, and an unclear pn1.x. They should all use one standard Kotlin runtime null-check helper. That makes the checks consistent, easier to read, and able to drop the ad hoc helper classes.

In BackDispatcherProvider.getBackDispatcher, the activity parameter is checked with NullChecks.checkParameterNotNull. The value returned from activity.getOnBackInvokedDispatcher() is then checked with NullChecks.checkExpressionNotNull before it is returned. Other classes do the same job through Preconditions or pn1.x. I want one mechanism everywhere, so I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue map directly onto the two checks here. The argument names and message strings ("activity", "activity.getOnBackInvokedDispatcher()") stay the same, so any failure still names the same value. The exact exception type and message format may differ from the old helpers, which is worth confirming.

Making this change means adding the Intrinsics import here and in PrefsHolder, PointerValidator, ViewStructureHelper and WorkIdAndState. It also means checking that the Kotlin stdlib is on the classpath. After that I'll see whether the old helper classes have any remaining callers. A test should pin down that a null activity fails before any dispatcher call is made, and that a non-null activity returns its dispatcher unchanged.